Request beans across the app choose their HTTP transport with bare integers such as 2 and 3 passed to setHttpType. Nobody reading MyBillActivity or the other screens can tell which request style those numbers mean, and a wrong digit fails silently. Each call should name the request style it intends so the code is readable and harder to get wrong, with no change in behavior.

In MyBillActivity, both the bill-list request and the bill main-page request set up a RequestBean, call setHttpType(2), and then hand it to serverDataManager.getDataFromServerHttpGet. The same literal 2 is repeated in MyPurseActivity, BillDetailActivity, MyOrderActivity, OrderFragment, HomeActivity and several others, and AdditionalFeeActivity also passes 3 ahead of getDataFromServer. The numbers mean something to the data manager, but a reader has to go find that meaning. I will put named constants in the shared common params class, one for the GET-style value and one for the JSON POST value, and use them at every call site. Keeping the int-based setter means no change to the bean or to the manager's dispatch, which is less risky than switching to an enum in this pass.

The constants have to keep the exact values the manager already expects: the GET one stays 2 and the POST JSON one stays 3. Otherwise requests would silently take another code path. Each affected file also needs the new import. A test should check that the constants still equal those values, and that a bean built here still goes out as a GET with cookies set.